The review list adapter, like its siblings for collections, limited-time discounts and orders, is written against opaque names for the list-adapter library: it implements an interface called d_2, takes and returns an a_2 delegate, overrides a method named Z and gets its context through g0(). No reader can tell what those mean, and they are unlikely to resolve against the library's real public API. I want these adapters to speak the library's real vocabulary: LoadMoreModule, BaseMultiTypeDelegate, convert and getContext. Review rows must keep binding, spacing and loading more exactly as they do now.

Today ReviewListAdapter extends MultiItemAdapter and implements d_2, imported from d.d.a.c.a.i. It overrides Z(BaseViewHolder, Object) to bind each row by type, overrides registerItemTypes with an a_2 from d.d.a.c.a.e that maps type numbers 0 to 3 onto layouts, and calls g0() wherever it needs a Context: loading the goods image in bindGoodsInfo and converting 10dp or 5dp of bottom padding for the last and other reviews. What any of these names means is unclear from the code, and that is the problem: the binding hook, the load-more capability and the context accessor are all hidden behind names a maintainer cannot follow or look up.

The library does expose these concepts under readable names: the load-more marker LoadMoreModule, the multi-type delegate BaseMultiTypeDelegate, the bind callback convert and the accessor getContext. So the fix here is a renaming onto that API, not a behaviour change. I swap the two imports, change the implemented interface, rename Z to convert, change the parameter and return type of registerItemTypes, and replace each g0() with getContext(). The bodies stay as they are: the switch on item type, the casts, the layout registrations and both padding branches. I could have introduced local aliases or wrapper methods so the old names keep working, but that would hide the real API behind a second layer; calling the library directly is what makes the code legible.

Some calls in this file keep their current names. The layout registrations still go through delegate.a(...), bindGoodsInfo still takes keepPosition from s0(model), and the spec check still uses b_2.u. In the collection adapter the same s0 call becomes getItemPosition, so whether s0 here should move too needs a look, but I keep this file's scope to the renames above. The convert override must stay protected with the same signature, or the base class would never call it and every row would come up blank. The comment that the type numbers must agree across getItemType, registerItemTypes and the switch still refers to Z, so it should say convert now.

This is part of a sweep. The collection, limited-discount and order adapters make the same interface, delegate, bind and context renames, and the limited-discount adapter also moves its image callback onto Glide's CustomTarget. Other adapters and MultiItemAdapter itself probably need matching edits, so I will check that the base class declares convert and registerItemTypes with BaseMultiTypeDelegate, or none of these overrides will compile.

A test should pin down that the review list still renders all four types: the divider (0), the title (1) and the rest on their registered layouts. An entity that gets -1 should still bind nothing. The last review should get 10dp of bottom padding and the others 5dp, even when a holder is reused. The goods image should still load through the context, and load-more should still trigger on scroll now that the adapter implements LoadMoreModule.